The exam screen's Tests tab has no test coverage. The existing tests check the page itself and its empty state, but nothing checks that switching to the second tab loads the exam's recommended tests and its test series, or that tapping a series goes to that series' sections screen. This tab is a main route into practice content, so a regression in what it loads, how it renders, or where a tap leads could ship unnoticed. It needs a screen-level test covering the full path from loading the tab to tapping a series.

ExamScreenActivity is launched with an exam id and fetches the target page. Its tab bar, examTabs, probably loads the recommended tests and the test-series list for that exam when the second tab is picked. The existing tests stub the server per endpoint and wait for visible text, so I'll use the same pattern. I'll answer the page, tests/recommended and test-series endpoints for "ex-1" with one test and one series. Then I'll open the screen, wait for the title "SSC CGL" and click tab index 1 through the TabLayout's tab view. Driving the real tab matches what a user does, unlike poking a fragment directly.

Once the series name appears, I'll check that the gathered texts also hold the section headings "Recommended tests" and "Test series", the test title, and the "Start test" call to action. That shows both lists rendered together. Then I'll find the series row by its text and climb up through the parents until I reach a view with a click listener, since the text view itself probably isn't clickable. The row seems to ignore taps that come too soon, so I'll advance the main looper by a second before clicking. I'll idle again afterwards.

The assertion that matters is the navigation target. The next started activity must be TestSeriesSectionsActivity. I'll compare class names, so that all the Robolectric setup is pinning down the tap's destination. No production code changes here. If the tab doesn't behave this way, the test will show it.